The note filtering and person-annotation step still treats note metadata as the old metadata type and decides whether a note is a person note by comparing an account-type value. The metadata that actually reaches this step elsewhere in the sync and editor code is the note metadata entity, whose note kind is a separate enum. That mismatch breaks the build, or fails on the casts at runtime, and makes the person check ask the wrong question. Person-note resolution and annotation grouping should work on the real metadata and its note kind.

Right now the lambda casts its metadata argument to NoteMetadata in three places. That covers the entry branch that builds a new PageFilterLambda for the NoteSyncRepository, the loop that builds one PersonAnnotations per metadata item from the records grouped by meta.noteId, and the resume branch. In the resume branch it keeps the metadata only if match.type equals AccountType.PERSON. Other code is moving to NoteMetadataEntity with a `kind` field of type NoteKind: the JSON compiler takes that entity and reads noteMetadata.kind as a NoteKind, NotePayload stores a NoteKind, and the search panel iterates NoteMetadataEntity. So the objects handed to this lambda are probably entities. The NoteMetadata casts would throw, and AccountType is not the enum that says whether a note is a person. I could wrap the entity in an adapter back to NoteMetadata, but that keeps two parallel shapes and a conversion for an enum that means something else. Using the entity and NoteKind.PERSON directly is simpler and matches the payload code.

The merge step also changes. combineBlockLists probably returns a plain List now. The dedupe loop only calls size() and get(i), so declaring merged as List is enough, and the LinkedHashMap dedupe is unaffected.

The behaviour to keep: a null meta or a non-person kind gives a null result. Items that fail to resolve or are not PersonDetailBlock are skipped, and deleted blocks are dropped. A note with no records gets the empty list, and output stays in input order. In the merge, a repeated id keeps its first position but takes the last value. Tests should cover a person-kind entity, a non-person kind, a null meta, a note with no records, and the unique/pinned/unpinned precedence. Any remaining callers that pass NoteMetadata or compare AccountType still need a look.